The TopOn native ad adapter no longer builds. The shared ad request and adapter base have been reworked: the request exposes its ID under a new name, and the price hook has been renamed. The native adapter must follow this so the TopOn module compiles and keeps reporting eCPM like the other formats.

Today TopOnNativeAd builds its lazy ATNative loader from adInfo.placementId. It overrides getPrice(), which reads the eCPM from nativeLoader.checkAdStatus()?.atTopAdInfo through getEcpmAsNumber and truncates it to Int. The interstitial, splash, reward and banner adapters are moving to adInfo.platformAdId and overriding currentPrice() instead. So this file probably stops compiling: placementId is no longer on AdRequest, and the old override no longer matches any member of the base class. The fix is a plain rename in two places. The loader's width fallback to screen width and the price lookup stay exactly as they are.

I could add a compatibility alias on AdRequest or the base class. That would leave two names for one thing, though, and the sibling adapters already use the new ones directly. A test should check that the native loader gets the platform ad ID and that currentPrice() returns the truncated eCPM. It should also cover a null ad status.